The tag attendance screen and the notify-absence screen each open the class picker through a different entry point, and the names do not agree. Both should go through the one shared class-selection helper, so the picker behaves the same on every screen and can be kept up in one place.

In AttdManTagActivity, showSelectClassBottomSheetDialog currently calls ClassSelectBottomSheetDialog.show with the title resource, the class list, the preselected model and an AttdManTagClickCallback. The notify-absence activity calls SelectClassBottomSheetDialog.show with the same kind of arguments. ClassSelectDialogHelper already holds the single-instance logic: it only builds a ClassChoiceDialog when ClassChoiceDialog.instance is null, and otherwise ignores the new title, data and callback. To be called statically, the helper has to become an object. It should also build the dialog through ClassChoiceDialog.newInstance rather than the constructor.

In this file, the import and the call site switch to ClassSelectDialogHelper.show with the same arguments. That works if AttdManTagClickCallback is usable as (ClassModel) -> Unit, which probably still needs a look. One edge case to keep in mind: a second tap while the dialog is already open reuses the old callback, so this screen should tolerate that. A test should check that the callback receives the chosen ClassModel and that repeated calls don't stack dialogs.